If copying a ringtone asset to disk fails partway, the truncated or empty file stays behind. Every later call sees the file already exists and reuses it, so the ringtone stays broken for good. A failed copy should leave nothing behind, so that the next call tries again.

Right now saveRingtone2Disk copies the asset only when the target file is missing. It calls createNewFile and then FileUtils.copyFile2OtherFile. If the copy returns false, the method returns null. If an exception is thrown, the catch returns path, which is still null at that point. Either way the file made by createNewFile stays on disk, possibly empty or half-written. The existence check then treats it as valid on every later call. Re-copying every time or checking the size would hide the problem and cost I/O. The simpler fix is to delete the file on both failure paths, so the existing "copy only when missing" rule holds again.

One edge case: the catch could be reached when an existing file was never touched by this call, for example if the existence check throws. Deleting then is probably harmless, but I still need to confirm where the file variable is created and that it is never null when the catch runs. I'll update the Javadoc. A test should make the copy fail, check that no file remains, then make it succeed and check that the asset is copied.